DeleteStop no longer builds: it still uses the old repository commit style, the old nullable-result accessor and the old UpdateRoute argument names. It should compile against the current APIs and keep its behaviour: delete the stop, and when asked, refresh the route with optimization reset and waypoint-aware stop counting.

Right now DeleteStop calls `manager.commit(...)`, reads `valueOrNull` as a property, and passes `routeId`, `forceReset` and `index` to `updateRoute`. UpdateRoute now takes `id`, `resetOptimization` and `baseCount`. Its sibling code calls `commit(repositoryManager, action)` as a top-level function and calls `valueOrNull()` imported from the kit result package. So this is a call-site update, not a logic change. I keep the same flow: fetch the stop locally, return early from the commit block if it is missing, delete it, then update the route with optimization reset. I rename the comment so it talks about a base count rather than an index.

The meaning of the argument is the edge case to keep. A waypoint passes -1, and UpdateRoute adds it to the local waypoint count, clamped at zero. Any other type passes 0, which makes UpdateRoute keep the stored `stopCount`. A test should check three things. Deleting a waypoint lowers the count. Deleting a non-waypoint leaves the stored count as it is. A missing stop deletes nothing and does not touch the route. Other callers of `updateRoute` probably need the same renames.